The message list and service tabs stop updating after their view is torn down and rebuilt, for example when swiping away and back. After that they no longer receive EventBus events. They should keep getting events for the whole life of the fragment, with nothing leaked or registered twice.

MessageListFragment registers with EventBus in initView and unregisters in onDestroyView. The comment there assumes one registration per created view. BaseFragment, however, runs initView once per fragment, so the pairing is off. When the fragment's view is destroyed but the fragment itself survives, onDestroyView unregisters it. The rebuilt view never triggers initView again, so the fragment is never re-registered. From then on, refresh events never reach it. ServiceFragment uses the same pattern and has the same fault.

One option is to move registration into onCreateView or onViewCreated so it stays tied to onDestroyView. That would cut across how BaseFragment drives initView. The simpler fix is to keep registration in initView and move the unregister to onDestroy, so both ends are once per fragment. EventBus rejects a second register, so I still need to confirm that initView really cannot run twice for one instance. I'll correct the comments in both fragments. A test should recreate the view and check that an event still reaches the fragment, with no duplicate-registration error.